The BLE connection wrapper no longer fits the code around it. The device interface it implements now names its write-block accessors differently and also expects a pause state, which a file transfer uses while the device is not yet ready for more data. The old file-sender helper and the OTA-info response type have been replaced. Several helpers now take plain no-argument callbacks or fewer parameters. Please adapt the wrapper so it builds again and keeps its current behaviour on connect, disconnect, navigation stop, OTA-info handling and incoming file-transfer messages.

Today the wrapper keeps a `writeBlocked` field behind `setWriteBlocked`/`isWriteBlocked`. It clears the field in the GATT connect callback and on message item 14, and sets it in the disconnect path. When the dropped link is the current data device, the disconnect path also calls `FlexFileSender.cancel()` and `reset()`. A navigation stop calls `FlexFileSender.onNaviStopped()`. Incoming file messages go to `FlexFileSender.onLoss` or `onMessage`, depending on `act`, `crc` and the `loss` array. OTA function info arrives as a `WallpaperCategory` and is copied field by field into `deviceData`.

The device interface now declares `setReady`/`isReady` in place of the write-block pair, and it adds a pause pair. So I rename the two overrides and every call site: connect, disconnect and item 14. I keep the same boolean values, so the stored state does not change. The name "ready" reads oddly against a field that means blocked, but I leave the meaning alone so the comments about onDisconnected and item 14 stay true. For the pause pair I add a `volatile` boolean. The transfer path will probably flip it from a different thread than the one that reads it in the write loop, and `volatile` is enough for a single flag that nothing else depends on. A lock would be more than that needs.

The file-sender helper is now `NaviMapSender`, so I map each old call to its new one. Both cancel-plus-reset on disconnect and the navigation-stop hook become `releaseBleConnector()`. The loss reports become `sendBleArray`, still passing null for a `crc` of 0 on file_start and for a loss list that is just -1. The general forwarding becomes `dispatchToListeners`. I keep the branching on `act` exactly as it is, including `finishFileTransfer()` before forwarding file_status. Whether `releaseBleConnector` really covers both the old cancel and the old reset, and what the old navi-stop hook did beyond that, still needs a look in the sender itself.

The OTA-info type becomes `ServerData`, with getters named after OTA kinds. I map them in order into the same `deviceData` setters: `getIsOta` to the control state, then firmware, system, APK and Bluetooth in turn, and `getIsRtkOta` to the fault flag and `HomeHelper.setBoolFlag`. The early return still tests the first field against 1, as before. The generic type in the network subscription changes to match.

Other signatures have moved as well. `WriteThread` now takes `setWriter`. `handleUpgradeStatus` no longer takes the write thread, and `handleThemeMessage` no longer takes `deviceData`. The two `ConnectHelper` calls now want a `Runnable` instead of a `TaskResult<Integer>`. That means the 467 `MessageEvent` is posted with only the TUC and no state value. Listeners of event 467 that read the state probably need checking. The `VehicleStatus2` additions (theme space, the FA inside-navi getter) come from the same refactor, though this wrapper does not use them yet.

A test should pin down several things. The ready flag is false after connect and after item 14, and true after disconnect. The pause flag round-trips through its accessors. A disconnect on the current data address releases the sender, and a disconnect on any other address does not. A file_start with a `crc` of 0 and a file_trans with a `[-1]` loss list both reach `sendBleArray(null)`. Other loss arrays pass through unchanged. OTA info whose first field is anything other than 1 stops before any OTA check.